The entity getters in the snapshot classes, such as getSnapshot, getOriginalId, getSnapshotId and getWorkspace, cast the results of the _persistence_get_* accessors to the types those accessors already return. The same kind of cast turns up in the weaving-style value-holder code of other entities. These casts do nothing, add compiler and IDE warnings, and clutter code that people read and maintain by hand. Please clear them out across these entity classes without changing any behavior.

Each public getter on this entity returns its matching _persistence_get_* accessor wrapped in an explicit cast. getSnapshot casts to Snapshot, getOriginalId and getSnapshotId cast to Long, and getWorkspace casts to Workspace. The other entities that follow this pattern declare their accessors with concrete types. In WBSFlexCostSnapshotEO, for example, _persistence_get_originalId returns java.lang.Long and _persistence_set_snapshotId takes a java.lang.Long. So these casts are probably identity casts that the compiler flags as redundant. Removing them leaves the bytecode behavior unchanged. The calls still go through the accessors, so lazy loading and the fetch-group checks apply just as before.

Before I remove any cast, I still need to check the declared return type of each accessor in this class. If one is declared as Object, dropping its cast would stop compilation, and that would be caught at build time rather than at runtime. I am keeping the accessor calls. Reading the fields directly would bypass the fetch-group checks.

The same cleanup belongs in the related classes: the getters in the milestone snapshot and company history entities, the local variables in the *_vh methods, and the setter assignments where the parameter already has the field's type. I am leaving the casts on _persistence_*_vh.getValue() alone, because that call returns a general type and those casts are real. No new test is needed. A clean compile and the existing persistence tests that load these entities are enough.